Several Compose screens, including conversation list rows, menu items, the empty/pending-review state and call controls, load their drawable icons through our own helper `Units.loadVectorPainter` instead of the standard Compose resource loader. Icon loading is therefore inconsistent across the app and depends on a private path whose behaviour for non-vector drawables is unclear. Every one of these icons should load through the stock Compose painter-resource API. What appears on screen must stay the same: same drawables, content descriptions, tints, sizes and layout.

In this helpers file, every place that needs a painter for a drawable id calls `Units.loadVectorPainter(resId, 0, composer)`. There are six such places. The first is the menu item icon, built from `item.iconResId`. The second is the scheduled-message icon, which sits in an 18-unit sized modifier. The third is the row status icon driven by `row.statusIconRes`. The fourth is the circular clipped `ic_sona` image. The fifth is the small call-in-progress icon inside the call box. The last is the `ic_pending_review` image that sits between the weighted spacers. Each result is passed straight into `IconComposables.drawIcon` or `PresenceBadge.image`, and only the scheduled icon is first held in a local of type `androidx.compose.ui.graphics.painter.a`.

The helper's name suggests it only builds vector painters. Whether it handles raster resources the way the framework loader does is unclear to me. Also, leaning on a project helper for something Compose already provides means the behaviour can drift from what every other Compose codebase expects. So I'll replace each call with `PainterResources_androidKt.painterResource`. That is the standard loader, it picks the right painter type for the resource, and it takes part in composition the usual way.

I could have rewritten `Units.loadVectorPainter` to delegate to the framework and left all the call sites alone. I'd rather not keep a wrapper whose name promises "vector" while it does something broader. Using the standard API at the call sites also makes them read like normal Compose code. Once every caller is moved, the helper may become dead. I still need to search the project for other callers before deciding whether to delete it.

The one trap here is argument order. The old helper takes the resource id, then the changed-flags int, then the composer. `painterResource` takes the resource id, then the composer, then the changed-flags int. I have to swap the last two arguments in every call, keep passing 0 for the flags, and use the same composer variable that is in scope. In another class that variable is `$composer15` or `$composer20`, not `composer`. The painter result type should match the existing `painter.a` local, so the scheduled-message variable keeps its declared type. I'm leaving the surrounding call flags alone: 8, 4, 56, 24632, 392, 0 and so on.

This has to happen across the other Compose classes too, not just this file. `ComposeSlotLambda3`, `CallControlsContent`, `DispatchingLambda2` and `IconLambda` each need the new import and the swapped-argument call. In `IconLambda`, the chevron case should go through `IconComposables.icon` like its sibling case does. The bottom-sheet items in the legacy feature should also use `IconComposables` rather than the singular `IconComposable`. That keeps icon drawing on one entry point. While I'm in `IconLambda` I'll also reword its comment so it refers to `shouldExecute` and `skipToGroupEnd`.

For verification, a screenshot or UI test should pin down that each affected icon still renders with the same size, tint and content description. That covers the 18-unit scheduled-message icon, the status icon with its theme color, the clipped 16-unit sona badge, the padded call-in-progress icon and the pending-review image centered between the spacers. It's worth including at least one drawable that isn't a vector, if any of these ids resolve to one, so the loader change is actually exercised. Finally, I'll confirm that recomposition with a changing `row.statusIconRes` swaps the icon correctly.